Several Realm queries across the app reach into the query's internals before acting. They touch the realm field to call checkIfValid, and in the program search they drive TableQuery directly to build an OR. This ties our code to non-public Realm fields and fragile native calls. It should go through the public RealmQuery API only, and the results should stay the same.

Right now the search activity builds its program query by opening a group, adding a case-insensitive contains on name, and then emitting the OR by hand. It pulls programQuery.query as a TableQuery, calls nativeOr with its nativePtr, and clears queryValidated before adding the beginsWith on category. Before sorting, it and many other call sites also call query.realm.checkIfValid(), including CourseRepository, MainActivity, CourseDownloader, ProgramRepository and the fragments. None of this is public API. It depends on field visibility and internal state that Realm can change underneath us. RealmQuery.or() already does the native OR together with the validation bookkeeping, so I use it in place of the hand-rolled sequence. The io.realm.internal.TableQuery import then goes away.

The checkIfValid calls are redundant, because the public sort, distinct, findAll and count methods already check the realm themselves. So I drop them everywhere rather than wrap them in a helper. RealmQueryUtil.createQuery probably still needs a look for similar internal access. A test should pin down that searching a string matches programs whose name contains it or whose category begins with it, case-insensitively, filtered by language_id and sorted by category ascending. The category search should still return distinct categories.